The Google sign-in code reports analytics and failures through things that are hard to follow: a lowercase `posthog` reference, an unclear `I9.d_2.a().b(e)` call for failures, and an unclear `K8.a_2(authorizedOnly)` helper that builds the Google credential option. I want the sign-in flow to state plainly which analytics events it sends, that ID-token parsing failures reach Crashlytics, and how the Google ID option is configured, including the server client ID that Firebase accepts. Then the flow can be read, maintained and trusted, and it builds against the real libraries.

In `AuthViewModel`, a `GoogleIdTokenParsingException` is logged through `AppLogger.warn(e)`. It is then sent to a lowercase `posthog.capture` and to `I9.d_2.a().b(e)`. An unexpected credential type goes to the same `posthog` reference. `requestCredential` gets its option from `K8.a_2(authorizedOnly)`. None of these names say what they do. The lowercase `posthog` probably does not resolve to the PostHog SDK, so the fix is to call `PostHog.capture` directly with the same event names and properties. I'll send the parsing failure to `FirebaseCrashlytics.getInstance().recordException(e)`.

For the credential option, I'll build a `GetGoogleIdOption` in place instead of keeping a helper. It passes `authorizedOnly` into `setFilterByAuthorizedAccounts` and sets a server client ID. Google only issues ID tokens that Firebase will exchange if that ID is the project's OAuth web client ID. I'll keep it in a private constant on the object with a comment saying so. The value is a placeholder, and it still needs replacing with the project's real web client ID before sign-in can work. The authorized-only flag matters because `CredentialRequestAction` retries with `false` when no authorized accounts are found. The builder must honour whatever the caller passes, or that fallback breaks.

Other files need the same `posthog` to `PostHog` swap: `ClearCredentialAction`, `AuthResultLogger` and `CredentialRequestAction`. Any other files that use the lowercase name still need a look. A test should pin down three things. The built option carries the `authorizedOnly` filter and the server client ID. A parsing exception produces both the `google_id_token_parsing_exception` event and a Crashlytics record. An unexpected credential type captures `unexpected_type_of_credential` with its `credentialType` and returns false.